The projectile classes use local names that hide what they hold. In the exchange clay ball, the thrower is stored in a variable called `self`, but it holds the owner, not the ball, so the teleport-swap code is hard to follow. Other thrown balls have the same problem with names like `d0` and `flag`. The locals should be renamed to say what they mean, with no change in gameplay behaviour, so that future edits to the teleport and damage logic are less error-prone.

In the exchange clay ball's entity-hit handler, `this.m_37282_()` is the thrower. The code stores it in `self`, compares it with the hit target, moves the target to the thrower's coordinates, moves the thrower to the ball, and clears fall distance with `m_183634_`. The block-hit handler does the same without the swap. Calling the owner `self` inside a method of the ball reads as if it were the ball, which conflicts with the nearby `this.m_20185_()` calls that really are the ball. I'm renaming it to `owner` in both handlers. A bigger restructure, such as pulling out a shared teleport helper, would work too, but I want the control flow unchanged. That means the server-side guard, the `m_146910_` check against a double hit, the null-owner check and the skip when the owner hits itself all stay exactly as they are. Only the identifier changes.

The same clean-up goes into the sibling projectiles. In the clay ball and the clay-ball-from-bow particle handlers, `d0` becomes `spread`. In the fire charge, `self` becomes `owner` and `flag` becomes `attacked`. In the quartz and flint balls, the temporary player variable goes away in favour of an `instanceof Player player` pattern, and the now-unused `Entity` import is dropped. Because this is a pure rename, a test would only need to confirm unchanged behaviour. After an entity hit, the owner and target have swapped places and the owner's fall distance is reset. Self-hits only teleport the owner, and a null owner teleports nobody.